The summary fragment's listener callback is named onDayPicked, but it fires when a single calendar entry is clicked, not a day, and it passes a ScheduleEntry. The name misleads anyone implementing or reading the listener. It should be renamed to match what it reports.

In CalendarSummaryFragment, the listener interface declares onDayPicked(ScheduleEntry), and its own doc comment says it responds to a calendar entry being clicked. Both call sites hand it a single entry. One is the child-click handler, which calls sched.getEntry(childPos) after updating the selected position. The other is the item-click path, which calls calendarModel.getEventAt(selectedPos, position) and passes the result only when it is non-null. So the name describes the wrong thing. Group clicks are what pick a day, and a reader could easily take the callback for a day-level event. I'm keeping the signature and behavior exactly as they are and only renaming the method to onEntryPicked.

A rename of an interface method breaks every implementer. The hosting activity that builds a CalendarDetailFragment from the event has to change its @Override in the same step. I still need to search for any other implementers or callers. Nothing about runtime behavior changes, so the compiler is the real check. A test could confirm that clicking a child row delivers that row's entry to the listener.